Tests of the home screen leave their activities alive and any recording running once each test ends. That state leaks into later tests and can make them flaky or fail depending on the order they run in. Each test should clean up after itself, closing its screens and the recording the way leaving the app does.

Right now `launch()` starts `HomeV3Activity` through `HomeV3Activity.start(app)` and builds it with Robolectric up to `setup()`. Nothing ever pauses, stops or destroys that controller, and nothing stops the shared `RecorderManager`. A test that begins a recording, or just leaves a home screen open, hands that state to the next test. I'll record each controller that `launch()` returns in a list. An `@After` method then runs pause, stop and destroy on every controller that isn't destroyed yet. That check matters because some tests probably destroy their activity on purpose, and destroying it twice would break. After the screens are closed, the method calls `RecorderManager.stop()` and then `release()`.

The other way to do it is to clean up inside each test, but that is easy to forget. Releasing the recorder can also cause trouble: a recording thread that ends after release would still call its finished callback. So the recorder needs its own fix so that a released recording no longer reports that it finished. A good check is that a test which starts recording and then runs another test sees no callback firing late.